The AE reserve calculation produces wrong results in three places. When a risk category and a risk code are passed in without a class code, the code condition uses the first risk from a query that has not run in that method, instead of the risk code the caller gave. When no company code is supplied, the query filters on the head-office code 2000000000, but the prepared data rows are stamped with an empty company code. The risk category stored on prepared data is derived from only the first character of the risk code, which maps risks to the wrong category. All three should reflect the actual inputs.

In the branch where RiskCatagory and RiskCode are non-empty but ClassCode is empty, the method builds strCodeCondition from blPrpDrisk.getArr(i).getRiskCode(). The existing comment already says that i is still 0 there and that the query behind blPrpDrisk has not run in this method. So the condition either carries whatever risk happens to sit at index 0 or fails outright. That condition keys every PrpLRForecastPaidDto built in the loop over arrResult. The caller already handed us the risk code, so the fix is to use RiskCode directly. Running the risk query just to pick up a code we already have would only add work and keep the index coupling.

Further down, when paraComCode is empty, the else branch appends "AND ComCode ='2000000000'" to strCondition, but paraComCode itself stays empty. Later, setComCode(paraComCode) on prpLRPrepareDataDto writes an empty company code, so the stored rows don't match the company the data was filtered by. I'll assign paraComCode = "2000000000" in that same else branch. The filter and the stamped value are then set in the same branch. I still need to check whether anything after that point depends on paraComCode being empty to mean "all companies". From the lines I'm touching, it is only used for the condition and the DTO.

The risk category comes from blCommon.transferClassToClassClass(paraRiskCode.substring(0,1), ""). One character isn't enough to identify the class, so categories come out wrong. Both DTO-building sites need to take substring(0,2), and the comment needs updating. The new edge case is a risk code shorter than two characters, which would now throw StringIndexOutOfBoundsException where a one-character code used to pass. Risk codes in this system are probably always longer than that. I should still check whether these branches can be reached with a short or empty paraRiskCode. I also need to confirm that transferClassToClassClass expects a two-character class prefix and returns the right category for it.

Tests should check four things. First, the category-plus-risk branch produces a code condition of ComCode, empty ClassCode and the passed RiskCode, with nothing read from blPrpDrisk. Second, an empty company code yields prepared rows with ComCode 2000000000. Third, the risk category is taken from the first two characters of the risk code at both DTO construction sites. Fourth, a supplied company code is still passed through and escaped as before.